The worker that refreshes the dynamic home section checks the use case's outcome against the name `Result`. Inside a WorkManager worker, that name clashes with WorkManager's own `ListenableWorker.Result`, so the success and error checks probably resolve to the wrong type. The build should compile cleanly, and the worker should report success or failure from the core result type.

`UpdateDynamicHomeWorker` extends `CoroutineWorker` and imports `com.welrotix.core.delegates.model.Result`. Within the class body, the simple name `Result` can also mean the nested `ListenableWorker.Result` from the supertype, and the code already writes `ListenableWorker.Result.success()` in full. So `is Result.Success` and `is Result.Error` are probably checked against WorkManager's classes. Then `result.data` and `result.exception` would not smart-cast, and the `when` would not be exhaustive over the use case's return type. I'll import the core type under an alias, `CoreResult`, and use it in the branches. That beats fully qualifying every branch and keeps `ListenableWorker.Result` explicit for the return values.

The comment says the `when` must cover every case. If the core sealed type has more variants than Success and Error, those branches need the alias too, so I still need to check that. The surrounding changes to Result signatures across the data sources, which both remove and add nullability, don't touch this worker. A test should pin down two things. On a Success, the worker publishes a Success `TaskStatusEvent` carrying the data and returns `success()`. On an Error, it publishes the exception and returns `failure()`, not `retry()`.